When the micro-station service returns a station without a reading value or a name, that station gets no marker on the map tab. Every station that has coordinates should still show a marker. A missing value or name should simply appear as blank text.

Right now the map code picks a reading into pmVal from the subStationModel according to the selected pollutant. It then passes pmVal and subStationModel.Pname straight to drawMoreTextAtDrawable, which draws the value in a colored box with the name above it. If the service leaves out the reading field or Pname, one of those strings is null. The drawing helper probably fails on null text, for example when it measures or draws it, and so the marker is never added with addOverlay. I'm fixing this where the values are passed in: a null value or name becomes an empty string. I'm not changing drawMoreTextAtDrawable, because it may have other callers that I would still need to check. colorIndex is left as it is.

A test should point the app at a stub micro_realtime response that holds only a Longitude and a Latitude. After clicking the map tab and letting the main looper run, it should wait until the BaiduMap has exactly one marker.